On devices whose front camera sensor is mounted at 0 or 180 degrees (typically landscape-native tablets), the front camera preview shows up in the wrong orientation. Front camera images are mirrored, and the rotation needs to account for that so the preview is upright for every sensor mounting and display rotation.

Today `getDisplayOrientation` computes the front-camera angle as `cameraInfo.orientation - degrees + 180`. That treats mirroring as a fixed 180-degree offset. It only matches the correct mirrored result when the sensor is at 90 or 270, because the two expressions differ by 2·orientation − 180. For a sensor at 0 with the display at 270, the old code gives −90. That is negative, and a Java `%` cannot fold it back into range. For a sensor at 180 it lands a half-turn off. The back-camera branch is already right and I leave it alone.

The mirrored angle should be 360 minus (orientation + degrees) mod 360, so I use that and update the doc comment with a front-camera example at 0. One edge case: when the sum is a multiple of 360, the new expression gives 360, not 0. I still need to check that the code after this branch reduces `orientation` modulo 360. A test should cover front cameras at 0, 90, 180 and 270 against all four display rotations, with every result in 0 to 359.